When opening a one-to-one chat fails because the IM login cannot be completed, the user stays on the current screen and nothing tells them why. They should see a brief message explaining the failure, so that the tap does not look ignored.

The companion `launch` in C2CChatActivity calls `ImLoginHelper.ensureLogin` and opens the chat only from the success callback. The `onError` override is empty, so a login failure produces no visible reaction at all. The KDoc on `launch` says this directly: a login error leaves the user on the current screen with no feedback. The Boolean result is still not checked, and I am not changing that here. I only want the error path to tell the user something.

A short toast fits. It is non-blocking, and the file already imports the blankj utilcode library, so `ToastUtils.showShort` is available. A Snackbar would need a view from the calling screen, and `launch` only gets a `Context`. `errorMessage` is nullable, so I fall back to `errorCode.toString()` to avoid an empty toast. The KDoc has to be updated to describe the new behaviour. A test should check that an `onError` callback shows a toast with the message, or with the code when the message is null, and that no activity is started.